The pre-draw listeners that lay out the share and result screens hold a string called fileName or shareName. That string is really the body of text to be split beside and below each picture. The misleading name makes the layout code hard to follow and easy to misuse, so it should say what it holds.

SharePreDrawListenerOne keeps a final String fileName and passes it to activity.layoutRightColumn2 once bxPicture has been measured. It passes it as the third argument, after the measured width and height. Inside layoutRightColumn2 that argument is substring-split between rightText2 and bottomText2, so it is the text itself and not a file name. The name misleads anyone reading or wiring up the listener.

I'm renaming the field and the constructor parameter to text and keeping the behaviour identical. For consistency the same rename goes into SharePreDrawListenerTwo and Three. It also goes into the ResultActivity listeners, which call shareName what is really text. In ShareAcivity I'm also renaming the layoutRightColumn parameters to pictureWidth, pictureHeight and text, and dropping some redundant casts and temporaries. None of this changes any logic. Callers that construct these listeners are unaffected because parameter names aren't part of the signature. A test only needs to confirm that the split of characters between the right and bottom text views is unchanged.